PromoManager refers to several classes by their fully qualified names right where they are used. These are the Timber logger, Pack.getAppContext(), ClearBreakpointCacheTask and Alohomora.Analytics. The long names make the logging, flush and tracking code hard to read, and they clash with the import style of the rest of the package. Other classes in the SDK are being tidied the same way. The wanted outcome is that PromoManager reads cleanly, with short class names at the call sites and nothing changed in behaviour: the same log messages, cache handling and analytics tracking.

Today PromoManager already imports most of its dependencies, yet a handful of call sites still spell out full package paths. The two JSON error handlers call timber.log.Timber.d with the message "Malformed promotion JSON", and onLoadFailed calls it with a message built from the event's name and reason. The promotion-loaded handler falls back to com.quaderia.sdk.internal.Pack.getAppContext() when the event's context reference is null or cleared. onFlush constructs com.quaderia.sdk.internal.utils.tasks.ClearBreakpointCacheTask inline. track checks com.quaderia.sdk.internal.Alohomora.Analytics.isInitialized() before calling trackEvent with false as the last argument. Nothing is broken; the code just reads badly and is uneven.

The fix is to add imports for Timber, Pack, ClearBreakpointCacheTask and the nested Analytics class, then shorten each use. I import the nested class directly as Alohomora.Analytics rather than importing Alohomora and writing Alohomora.Analytics at the call site. That keeps track short and fits how the neighbouring presenter imports Alohomora.ErrorReporter. I put the Timber import in its own group above the com.quaderia imports, which matches what the other edited files do. An alternative would be to leave the qualified names where a clash is possible. I should first confirm that no other class in this file's scope or package is named Pack, Analytics, Timber or ClearBreakpointCacheTask. Otherwise a simple name could resolve to a different type, or the import could fail to compile. That needs a quick look at the promo package before I commit to it.

Edge cases are limited to that name resolution. The Pack fallback must still run only when context is null, so the ternary stays exactly as it is. The isInitialized guard in track must stay in front of getInstance. Log message strings and the false flag passed to trackEvent must not change. The other files being cleaned up in the same pass are separate and need no coordination with this one, apart from keeping the import style consistent.

Because this is a pure refactor, there is no new behaviour for a test to pin. The useful checks are that the module compiles and that existing tests of PromoManager still pass. Those tests should cover a malformed breakpoint body producing a Breakpoint with null settings and promotion, a flush scheduling the cache-clear task, and a tracking call being skipped when analytics is uninitialized. If such tests are missing, adding a test for the flush path and one for the uninitialized analytics path would guard this code against future edits.